The serializers for optional fields in the shared data and domain models build their nullable string and long slots through an unclear helper, `I3.g.V`. I want them to use the standard kotlinx nullable-serializer API, so the intent is obvious and the models depend on a documented library call.

In V1ProfilePreferencesUpdate, `childSerializers()` returns five slots. The first two are the plain string serializer, the next two are `I3.g.V(stringSerializer)`, and the last is `fieldSerializers[4]`. Judging by the neighbouring models, `V` probably wraps its argument as nullable. That wrapping is what lets JSON null decode to null for those two optional strings, but the name says nothing about that. The same pattern appears across the social and profile DTOs and domain models. One of them even imports its own `builtins.BuiltinSerializers.nullable`. I am replacing each wrapper with `BuiltinSerializersKt.getNullable`, which is the public kotlinx form, rather than keeping or renaming the local helper.

The slot order and count stay the same, and so do which indices are nullable. Only the wrapper changes. In this file that means adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. After that, I need to check whether `I3.g` has any callers left. A test should round-trip V1ProfilePreferencesUpdate with null and with present values in slots 2 and 3, and check that an explicit null in slots 0 and 1 still fails to decode.